The page-change callbacks in the RSS content activity and the share handler use terse parameter and variable names such as `i`, `v` and `pixels`. This makes it hard to tell what each value means when reading or changing the code. Give them descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` take parameters named `i`, `v` and `pixels`. The share branch of the menu handler stores `viewPager.getCurrentItem()` in a local `i` and then uses it for the bounds check and `cursor.moveToPosition`. The page callbacks have empty bodies, so renaming their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` only affects readability. These names probably match the listener interface's own documentation. In the share code, `position` says that the value is a pager index and a cursor row, which `i` does not.

This is a pure rename. The methods stay `final` with the same signatures, so subclasses and the listener contract are unaffected. Java parameter names are not part of the override signature anyway. In the share branch the check `position >= 0 && cursor != null && cursor.getCount() > 0` must keep the same logic, and each use of the old name has to be replaced so none is left behind. No new test is needed. The existing share behaviour ("title: link", or just the link when the title is empty) should still pass as before.